In the my-orders list, an order whose status the adapter doesn't recognize can show another order's status label and colour, because recycled rows keep whatever the previous order had. Unknown statuses should display no stale status text or tint, so the list never misreports an order's state.

In onBindViewHolder, MyOrdersFragmentAdapter switches on the order status and, for each known case such as the declined one, sets statusTextView's text (e.g. "Declinada") and tints statusImageView with a colour from resources. The default branch only logs "Not found status" and breaks. Because RecyclerView reuses holders, an unrecognized status leaves the text and tint from whichever order last used that holder, so a row can look declined or otherwise when it isn't.

The fix belongs in the default branch itself: set the text to an empty string and pass null to setImageTintList to drop the tint. I'm not adding a generic "unknown" label, since that would need a new user-facing string; clearing is the minimal correct state. Resetting both fields before the switch would also work but touches every case for no gain. The comment above the default case needs rewording to match. A test should bind a holder with a known status, rebind it with an unknown one, and check the text is empty and the tint list is null.